The `protected` flag on setting configurations is confusing. It is really meant to say whether changing a setting requires an app restart to take effect, and the current name does not make that clear. The configuration entries exposed by `ApplicationConfigurations` are plain properties, and the migration entry has a generic name that does not say which migration it covers. I want a clearer flag name that says a restart is needed. I also want the exposed configurations to be accessor functions, with the migration entry named after the FreeNow migration, so consumers read the intent correctly.

Right now `DefaultConfigurations` builds the hidden boolean settings for strict mode, LeakCanary, new order and migration with `protected = true`. The application settings edition toggle gets `protected = false`, and the environment configuration gets `protected = true` alongside its available values. It then exposes them through `override val` properties. The flag's real meaning is that toggling the setting only takes effect after a restart. That explains why strict mode and LeakCanary carry it while the settings-edition toggle does not. So I rename the parameter to `needsRestart` and keep every value as it is, so behaviour does not shift.

The rename has to start in `Setting.Configuration.createBoolean` and `Setting.Configuration.create`, and probably in the stored property on `Setting.Configuration` too. Any UI or logic that reads the old property, for example to show a restart prompt, needs updating as well; I still need to check where that happens. The `ApplicationConfigurations` interface changes its members from `val` to `fun`, and `migrationConfiguration` becomes `freeNowMigrationConfiguration`. Every implementation and call site has to switch to call syntax and the new name. Keeping a deprecated alias for the old names is possible, but since this is an internal interface, a clean break is simpler and the compiler will catch every consumer. The private backing fields, including `migrationConfig`, can keep their names.

For tests, I want to confirm that each configuration keeps its previous boolean under the new name: false for settings edition and true for the others. I also want to check that each accessor returns the same instance on repeated calls, since the functions just return the stored objects.